The alarm message list fragment has accumulated small readability problems. Two `Date` fields carry names ending in "Str", so they read like strings. A local variable in the preview dialog handler is never used. The popup background is written as a raw hex colour. The load-more check hard-codes 15 instead of following the presenter's page size, so it can drift if paging changes. Tidy these up without changing any behaviour: pagination, the popup and the dialogs should all work exactly as they do now.

The fragment holds `startTimeStr` and `endTimeStr` as `Date` objects, and the names mislead anyone reading the filter code. I'll rename them to `startTime` and `endTime`. The field declarations are only part of it: I still need to find every read and write of these fields further down the fragment so the rename compiles. In the preview dialog's click handler, `devId` is pulled from `info` and never used, because `jumpToPreviewView(info)` takes the whole object. Dropping that line has no side effect. The popup background uses `new ColorDrawable(0x00000000)`. `Color.TRANSPARENT` is the same value and says what it means, so I'll use it and add the `android.graphics.Color` import.

The most useful change is the load-more condition. `setPullLoadEnable(infoList.size() >= 15)` repeats the server page size as a literal. If paging ever changes in the presenter, this check would quietly enable or disable load-more at the wrong point. I'd rather use the presenter's page size constant than add a separate one in the fragment, so there is only one source of truth. Before relying on `AlarmMsgListPresenter.PAGE_SIZE`, I need to confirm it exists, is reachable from here, and is 15. Otherwise the behaviour changes. The comparison stays `>=`. The nearby comment still says 15, and that matches as long as the constant does.

A test should pin down the boundary. A page of exactly the page size enables pull-to-load. One item fewer disables it. This should hold even when VDP filtering later drops items, because the check uses the server's page count. The popup and the preview dialog should behave as before.